Two things in the REST client helpers go wrong today. If a server keeps answering with a 302 that points back at itself, the client follows it forever: the call never ends cleanly and never returns an error. Form bodies built from key/value pairs do not encode non-Latin text as UTF-8, so a value like "Łódź" does not reach the server intact. A redirect loop should stop after a reasonable number of hops and come back as an error response (status 500). Form values should be sent percent-encoded as UTF-8. Both behaviours need test coverage.

RestCallHelper.invoke follows only a 302 itself. It replaces the method's URL with the Location target and calls invoke again on the same method object. Its own comment says there is no hop limit, so a self-redirecting endpoint recurses without end. The form-entity builder in HttpEntityBuilder creates UrlEncodedFormEntity without naming a charset, so the library default applies. That default probably does not produce UTF-8 percent-escapes for characters such as Ł or ź.

For the loop, I could switch to the HTTP client's own redirect handling. But the code deliberately follows only 302, by hand, and reuses the method object, and I don't want to change which redirects are followed. So I'll keep the recursion and thread a hop count through a private overload, with the public invoke starting it at 0. The limit will be 50, the same as the client's own default for the redirects it follows. When the count reaches the limit and yet another 302 arrives, I'll throw ClientProtocolException. Per the class documentation, the non-throwing entry point turns any exception other than a missing upstream reply into a 500, and that 500 is what callers should see. The check is redirects >= MAX_REDIRECTS, so 50 hops are followed and the next 302 fails. The finally block that closes the response still runs on that path. For the form body, passing "UTF-8" explicitly is enough. The UnsupportedEncodingException wrapping stays as it is.

In the test, I'll add a /loop context whose Location points back at /loop. A POST through HttpPostCustom to it must come back with status 500, not hang or overflow the stack. That pins the hop limit end to end against the local HttpServer. For encoding, I'll build a form entity for city=Łódź and read it with EntityUtils.toString. It should equal "city=%C5%81%C3%B3d%C5%BA", the UTF-8 percent-escaped form. EntityUtils.toString throws IOException, so the test method needs to declare throws Exception. I also need to import HttpEntityBuilder and EntityUtils.

Separately, ResourceTracerImpl.resolveToPathParams passes a possibly null configured URL onward when the URL is configured only under another verb. It should raise MobileFabricRuntimeException instead, which its own test will assert.